In the input dialog, a confirm or cancel button only responds if the caller supplied a listener for it. Without one, tapping the button does nothing at all, not even closing the dialog, so the user is left stuck. Both buttons should always dismiss the dialog, and run the caller's callback only when one was given. The plain confirm dialog needs the same fix.

Right now `CommonInputDialog` wraps each `setOnClickListener` call in `build.confirmListener?.let` or `build.cancelListener?.let`. So a button with no listener gets no click handler at all. `onConfirmClick` and `onCancelClick` then use `!!` on the listener, which is only sound because of that guard. The result is that a dialog built with, say, just a confirm callback has a dead cancel button. The dismiss call sits inside the handlers, so it is skipped as well.

I'll attach both click handlers unconditionally and change the `!!` calls to `?.invoke`. `onConfirmClick` still reads the input text before it calls `dismiss()`, and `dismiss()` stays ahead of the callback, so the order is the same as today. I considered demanding non-null listeners in the builder instead. That would push needless boilerplate onto callers who only want the dialog to close. `CommonDialog` has the same guarded pattern and gets the same treatment. `hideCancel` still hides the cancel view, which stays fine.

Tests should cover these cases:
- Tapping either button with no listener dismisses the dialog without crashing.
- With a listener, the confirm callback receives the entered text.
- With a listener, the cancel callback fires after dismissal.